The view-holder constructor for bookshelf rows, along with similar spots in the profile, reader and main screens, is cluttered with explicit casts on findViewById, throwaway locals and self-reference fields. These add noise without changing behaviour. I want these sections cleaned up so they read clearly and match current Android conventions, with the lookups, wiring and runtime behaviour left exactly as they are.

Right now BookViewHolder's constructor casts every findViewById result: MaterialButton for btnRead and btnReturn, ImageView for cover and btnRetryDownload, TextView for title, author, publisher and offlineStatus, and ProgressBar for offlineProgress. offlineStatusContainer already goes without a cast. Since findViewById is generic, the declared field type already drives inference, so the casts are redundant. I'll drop them and keep every field, id and assignment order the same. This is purely cosmetic. If a field's declared type didn't match the layout, the failure would still be a ClassCastException at runtime, just raised at the assignment rather than at an explicit cast. The retry-button comment stays as it is.

The same cleanup applies elsewhere. In ProfileFragment, "build"/"create" get meaningful names, bottomSheet is assigned directly, and onCreate stops going through the context/instance locals. LocalReader and Main drop their "self" field in favour of this, and the asset loader builder gets clearer naming. Before removing "self", I still need to check whether anything outside these classes references it. No behaviour changes, so there is nothing new to test. A build plus a quick check that the bookshelf row binds its buttons, cover, text and progress views as before is enough.